The sign-in presenter no longer matches the classes it depends on. The push manager, foreground state, client session, reminder manager and user session have had their public methods renamed and reshaped, and the presenter still calls the old names, so it does not build. Bring the presenter onto the current APIs while keeping the sign-in flow the same: the push check after init data loads, push reset on sign-out, saving the session profile after login, and the conditional server-side PIN reset. Other callers, such as the push message UI, are being moved to the same names.

Right now the presenter works through a set of push manager methods. At the end of init-data loading, when there are no loader errors, it checks isPushEnabled, then isRegistrationRequired and isRegistered. If registration is not required, it checks hasToken and isTokenSent. If a check fails, it adds a DocumentError with the registration-failed or device-not-registered text. It also calls reset on sign-out, createProfile and get/setTimeout in saveSession, setNeedsRefresh on the reminder manager, and isActionAllowed before resetting the PIN. None of these exist on the collaborators any more. PushMessageUi is already being moved from isEnabled to hasAnyPushAvailable, so the presenter has to use the same gate. Otherwise the two would decide "push is available" differently.

My plan is to switch to the current methods one to one and keep every branch as it is. hasAnyPushAvailable becomes the outer gate. needsPushBinding chooses the branch. initPushService is the success check on the binding path. On the other path, isPushServiceRunning and sendActivityRequest must both hold. I could restructure the block, for example by folding it into a single push-manager call that returns an error message. But the comment above it says the return paths are what leave the phase at LOADING_INIT_DATA, so I keep the early returns and the error messages exactly where they are. Because the new names read like actions rather than queries, there is one thing to check. Short-circuit order now matters: sendActivityRequest should only run once the service is known to be running. The && keeps that order, and I must not swap the operands.

On sign-out, restartPush replaces reset. It sits in the same place, after the ElbeTor clear and before the database file is deleted. saveSession follows the same pattern as before. It captures one session value and a copy of the bindings, rebuilds the profile, then writes both back. The value being kept is now getDeviceState and setDeviceState. The rebuild goes through applyServerDocument. I pass login, 3, the session id and the current time as before, and the profile fields it takes now are email, phone, full name, webim client fields and access-recovery info, read from the existing session. The capture has to happen before applyServerDocument, because that call probably replaces the session's contents. The bindings must stay a fresh HashMap so the restore does not alias the replaced map. The reminder-manager flag becomes setSeizuresBlockVisible(true), and the PIN-reset guard becomes hasVersionInfo with the same "auth", "pin", "reset" arguments.

Other callers of the old push manager, session and foreground-state methods will break the same way and still need a look. PushMessageUi is one of them, and the security fragment and auth request task appear to be going through similar renames.

Tests should cover the init-finish branches. No errors with push available, binding needed and initPushService true must return without adding an error. initPushService false must add the registration-failed text. With binding not needed, the not-running case must add the device-not-registered text and must not call sendActivityRequest. A test should also confirm that saveSession keeps the device state and bindings across applyServerDocument, and that resetPin is called only when hasVersionInfo returns true.